The Driver fields and helpers that identify a player (mainCode, subCode, variant, stepCode, codeText) have opaque names. Callers in the game screen, the score displays and the quick-match test are hard to read. They should say what they hold: character, name parts, icon frame, display name. Behaviour must not change.

In Driver, mainCode holds the character index, and setPlayerSprites also uses it as the sprite index. subCode and variant are passed straight to GameUtil.getName together with mainCode to build the player's name. The constructor sets both to -1. stepCode returns mainCode when subCode is -1 and otherwise 11, and the intro overlay uses it as a backdrop frame. codeText just returns the name from getName. None of these names says any of this, so I'm renaming them to characterId, namePrefix, nameSuffix, iconFrame and displayName.

This is a rename only. I'm not restructuring or adding accessors, because the fields are package-private and read directly. In this file that means the player-creation method and setPlayerSprites. I'll also update the stepCode call in the intro overlay, all four codeText calls in GameUtil, and the mainCode assertions in QuickMatchTest. Those assertions should still pass unchanged, pinning characterId 16 for you and 19 for the opponent. I'll also search the project for any leftover uses of the old names.